The SSO login form has fallen out of step with the reworked auth and session layer. The web view client, the auth request, the token repository and the session handler now expose Kotlin properties and a renamed token-saving call. The response validator has also moved to the auth package. As a result the form no longer builds against them. The form needs to move to the current API and keep its behaviour unchanged: the spinner hides on login, the device id is attached to the request, and a new number is told apart from a stored one. The token is stored, and success reported, only after the account is saved.

The form builds an auxiliary web view client and wires it up through setters: `setCallback`, `setOnLoginCompleteCallback` and `setValidator`. The validator is a `ResponseValidator` from the old web package. On authorize it calls `request.setDeviceId(deviceId)`. On a successful result it checks `repository.getAccounts()` to decide whether the msisdn is new. Inside the `addAccount` completion it calls `authSessionHandler.saveToken(token)`. The same migration is going through the rest of the SDK. `ClearSessionAction` now clears the session with `setToken(null)`, `LoginCompletable` saves with `setToken`, and the provider reads `repository.deviceId` and `currentAccount` as properties. So the form is one of the places still calling members that no longer exist.

I keep every behaviour and change only how each member is reached. The client gets `callback`, `onLoginPage` and `validator` assigned directly, and the validator becomes `AuthResultValidator(request)`, built from the same request that gets loaded. The device id is set through the `deviceId` property, accounts are read from `accounts`, and the token is saved through `setToken`. The ordering matters and stays as it is. `isNewAccount` is still computed before `addAccount`, because afterwards the msisdn would always be present. The token is still saved only inside `onComplete`, so a failed add reports only the error.

One thing still needs a look: whether `onLoginPage` fires at the same moment the old login-complete callback did. The comment says only login completion hides the spinner, and `onError` must not hide it. In the same lambda I add `!!` to the `findViewById` result, so a missing progress view fails at that point, just as it already would without it.

A test should pin down three things. A successful login for an unknown msisdn emits the new-account event, and a stored one emits the account-success event. The token reaches the session handler only after the repository confirms the add. The spinner stays visible after an error.